When an ad card has neither an image description nor an app brief description, its description text keeps whatever was shown before. In a recycled list this shows another item's text on the card. The description should be empty instead.

In bindAdCard, the description is set only in two cases. If infoBto.getDescription() is non-empty, it is parsed as HTML into descView. Otherwise, if appInfo.getBriefDesc() is non-empty, that is used. When both are empty, nothing touches descView. Because this is a view holder, the same descView is probably reused across items, so a card with no description shows the previous item's text. The method's doc comment even describes this as behaviour ("keeps its previous text"), so that comment needs to change along with the code.

The fix is a final else that sets descView to an empty string, keeping the preference order and HTML parsing as they are. I'm not hiding the view, because the rest of the layout may depend on it. The no-ad-app path, which hides the container and returns early, is separate and I leave it alone.

A test should bind a card that has a description, then rebind the same holder with both descriptions empty, and check that descView's text is empty.